The progress label used on the splash screen no longer fits the rest of the UI code. The widget base class, the bitmap font class and the font helpers now go by new names: the base class resizes through setSize and positions through setPosition, and ScreenManager exposes the bitmap font as SpriteFont. The label still uses the old names, so it no longer builds against them. It should work again with the current widget and font API and keep its behaviour: the same sizing around the text and ellipsis, the same anchoring after a resize, and both font modes.

ProgressLabel has two text paths, chosen by renderMode. In mode 1 it takes a system Font from FontCache and measures with stringWidth and getHeight. In the other mode it builds a bitmap TextRenderer from an image taken from Assets and measures with the renderer's stringWidth and getHeight. It overrides setBounds so that a resize recomputes the anchor offsets and then puts the widget back at its current x and y through setPosition2. It also overrides setPosition2 to pass straight through to the base class. drawText sends mode 2 to the renderer's drawString and mode 1 to the Graphics font path.

The other widgets are moving to one naming scheme. The text input widget now builds its font as new SpriteFont(15, ScreenManager.fontSize(), 0) and overrides setSize. ScreenManager holds SpriteFont fields and calls setScrollText and setHeader on the menu. ProgressLabel has to follow. The bitmap renderer becomes a SpriteFont, built with ScreenManager.fontSize() as the second argument, measured with textWidth and getCharHeight, and drawn with drawText. The system font comes from FontCache.defaultFont(). I could keep the old method names as thin aliases, but then setBounds would sit beside the base setSize as a second resize entry point. Renaming the override is cleaner, because then it truly overrides the base method.

That override matters. The constructor grows the widget when minWidth or minHeight is too small for the text, the ellipsis and the padding. It does this by calling the resize method on itself. If my method's name drifted from the base one, that call would land on the base version. The anchor offsets would then be stale for the grown size, and nothing would fail to build to warn me. So setSize must keep its body: call super.setSize, then setAnchor(this.anchor), then super.setPosition(x, y). The setPosition override stays a plain pass-through. The font path keeps drawing 2 pixels lower, and that logic stays as it is. Any other callers of ProgressLabel's setBounds or setPosition2, such as the splash screen code in ScreenManager, probably need the new names too. That still needs a search.

A test should build the label in both render modes. For each mode it should check that textWidth, ellipsisWidth, dotWidth and lineHeight are positive. It should also check that the label is at least textWidth + ellipsisWidth + 2·padding wide and 3·padding + 2·lineHeight tall. After calling setSize on an anchored label, the anchor offsets should match the new size and x and y should stay where they were. Drawing in mode 2 should go through the SpriteFont without errors.